Some call sites expect this shared class to hold the inputs for the default CAM16 viewing conditions: the D65 white point, the XYZ-to-CAM16 RGB matrix and the luminance of L* 50. They are missing, so those callers cannot build the conditions. The values must match the ones CamViewingConditions.DEFAULT is made from, or colors will drift.

Today i5 is an ActivityResultContract that switches on its kind, and it also carries shared statics such as q(vm) for viewModelScope. Other code probably expects j, h and I() on it as the inputs for CAM16 viewing conditions (referred to as jt2), and these members do not exist yet. I add them as statics so every caller reads one definition. I do not copy the matrix literally. I point h at ColorMath.XYZ_TO_CAM_RGB, and I() delegates to CamViewingConditions.yFromLstar(50.0). This keeps both values tied to the sources DEFAULT already uses.

The white point is the D65 triple, 95.047, 100, 108.883, on a 0–100 scale. That scale has to agree with what ColorMath expects; I still need to check this. I() narrows a double to a float, so a test should compare it to yFromLstar(50) within float tolerance. A test should also check that conditions built from j, h and I() match CamViewingConditions.DEFAULT. The header comment needs to describe the new members too.